The photo header holder still refers to the view binding through the old `mBinding` field. The shared view holder base class now exposes its binding under a different name, and the other holders and adapters already use that name. As a result this holder no longer compiles. It should use the same binding access as the rest of the code. Its click, visibility and title behaviour must stay exactly as it is.

In `bind`, `FocusPhotoHeadHolder` attaches a reset listener to `topContainer` on every call. When `getPhotoCount()` is zero it shows `bottomContainer` and hides `bottomFrame`. Otherwise it does the reverse, sets `titleText` with `MessageFormat.format` using a string resource and the count, and sets the navigator on `magicIndicator`. All of these lookups go through `mBinding`. Other holders extending `BaseViewHolder`, such as `MoreReplyViewHolder` and the view holder inside `InformationAdapter5`, use `binding`. So the base class field is probably `binding` now, and `mBinding` no longer resolves.

The fix is a straight rename of every `mBinding` reference to `binding`. I'm keeping the anonymous `OnClickListener` and the rest of the logic unchanged so that the behaviour stays identical. Converting the listener to a lambda would be unrelated churn. Rewriting the `MessageFormat` call could change grouping output, because it formats the count with the locale's grouping, so 1234 may show as 1,234. I still need to check the remaining holders in the project for `mBinding` references that have not been renamed.

A test should bind a zero count and a nonzero count. In each case it should check the visibility of `bottomContainer` and `bottomFrame`, the title text including locale grouping, and that tapping `topContainer` calls `onReset`.